When a web page opens a subpage through "open" and that subpage closes, the original page should again receive results such as the host-name lookup callback. No test covers this, so a regression would stay unnoticed. I want a test that pins it down.

WebViewModuleTest already drives screens through helpers such as call, startedScreen, pageCall, later and settle. What it lacks is a case where a second MainByteWebActivity stacks on top of the first and then goes away. The risk is that a module which routes results to one current screen still points at the destroyed subpage afterwards, and the first page's callbacks are lost. Since I am only adding coverage, I am not changing any production code. I still need to check whether the routing already copes with this, because the new test may fail and expose a real fault.

The test opens notice.html and calls "open" from that page to start a second screen. It pauses and stops the first screen, then finishes and destroys the second. It restarts and resumes the first screen and calls settle. It then calls resolveHostName for localhost from the first page. That call should return null directly, and onResolveHostNameResult should arrive later with ip_address 127.0.0.1. Using a real lifecycle order with pause, stop and restart matters, so that the test follows what happens on a device.